Each class page fragment (cartoon, picture book, nursery rhyme, training scene and others) builds its training-camp arguments by hand with the same keys. The copies can drift apart on a key name or a missing field. The argument set should have a single definition that every page shares.

Today CartoonClassFragment.newInstance, the one for a training camp class, fills a Bundle itself. It puts "type" 0, "classid", "tid", "unitId", "finish" and "endUnitClass". PictureBookFragment, NurseryRhymeFragment and TrainingSceneFragment each carry the same block, and ClassTypeOneFragment carries it without "type". All of them extend BaseFragment, so the natural home for one copy is a protected static helper there that returns the Bundle. Each newInstance then only creates the fragment and sets those arguments. That is lighter than a shared factory or builder class, and it keeps the existing newInstance signatures, so callers stay untouched.

Key names and values must stay exactly as they are, because onCreate-side code probably reads them back by these strings. A test should check that each newInstance yields "type" 0 and the five values passed in. One edge case is ClassTypeOneFragment, which never set "type". With the shared helper it gains "type" 0, so I need to check whether anything reads that key for it.